The refund product-selection fragment is hard to follow because the helper classes it wires up carry names that don't match their jobs. One helper that supplies the view-model store and extras is named as if it handled category clicks. Another that observes the error, header and footer streams is named as if it did tracking. Code outside the fragment also has no readable, public way to get the fragment's view binding. I want names that say what each piece does and a plain binding accessor like the ones other screens offer, with behaviour left exactly as it is.

Today the constructor builds productViewModel as a ViewModelLazy over RefundListViewModel. Its owner chain starts from RefundSelectProductAccessor mode 3, which returns this fragment. The store and extras producers are CategoryClickHandler instances in modes 2 and 3 over the same ownerLazy. In onViewCreated, three observers are registered through ObserverDelegate, each wrapping a TrackingHandler in mode 0, 1 or 2. The comment says these follow the error, header and footer streams in that order. Neither class name describes the work it does here, which is why the code reads wrong. The binding is reached inline, through the local viewBindingProperty and kPropertyArr[0], and through L(), so nothing outside the fragment can get at it by a readable name.

I'll point these call sites at role-named classes. LazyStoreSupplier replaces CategoryClickHandler and RefundSelectObserver replaces TrackingHandler. The mode numbers stay the same: 2 and 3 for the store and extras producers, 0 to 2 for the observers. The comment above the observers gets the new name so it stays accurate. Those classes are shared, so the rename has to land in their own files and in every other caller. I still need to check each of those callers. I'm renaming rather than adding a second class because there would then be two names for one dispatcher.

For the binding, I'll add a public getBinding() that casts the result of bindingDelegate.getValue(this, delegatedProperties[0]), matching how L() reads it. That follows the accessor pattern the other screens are moving to. The inline reads in onViewCreated stay on viewBindingProperty and kPropertyArr[0]. I should confirm that bindingDelegate and delegatedProperties are the field names this class really exposes, because otherwise getBinding won't compile. The delegate is probably tied to the view's lifecycle, so getBinding should only be called while a view exists, the same limit any existing caller of L() has.

The job is renaming, not changing behaviour, so tests should pin down that nothing moves. Errors from OrderViewModel should still reach the mode 0 handler. Header state should reach mode 1 and footer state mode 2. productViewModel should still resolve against this fragment as owner with the same factory, DependencyFactory 18. getBinding should return the same instance the fragment uses internally.